The view binding classes find their child views through a helper that lives in the Room coroutines library, CoroutinesRoomKt.findChildViewById. That ties plain layout binding to a database library that has nothing to do with views. It also means the bindings break or need Room just to compile. Every binding, including ActivityMainBinding, should find its views through the view binding library's own lookup. Each binding should keep behaving the same: the same null checks and the same handling of missing ids.

Right now each bind method in ActivityMainBinding calls CoroutinesRoomKt.findChildViewById with the id first and the root view second. It then casts the result and breaks out of the missingId block when a required view is null. That is an odd dependency for view code, and it is unclear why the bindings point at Room at all. The view binding library already has ViewBindings.findChildViewById for exactly this lookup. Its parameter order is the root view first, then the id. I'll switch the import and every call site over to it, swapping the two arguments at each call. The swap is the part I can't get wrong. Both arguments are ints and Views, so a missed swap won't compile, but I'll still check every call.

I'm deliberately not touching the control flow. bottomNavigationView and navigationView stay looked up without setting id and without a null check, so a missing view still passes through as null. frameLayout and incognitoHeader keep their checks and still go to missingId. The same change is needed in ActivityShareBinding, ActivitySettingsBinding, ActivityTerminalBinding, ActivitySplashBinding and ActivityGuideUsageBinding. Other bindings probably need it too, so I'll search for any remaining CoroutinesRoomKt imports. After that, Room may no longer be needed for bindings, though other code likely still uses it. A test should inflate each layout and bind it. It should also check that a missing required id still ends up on the missingId path, while a missing optional view gives null.